After a hotel booking, the guest's own booking detail in My bookings does not reliably show what they asked for. Their special request, their chosen check-in and check-out hours and the room's bed type can be missing. When the same booking is opened through "View the booking" on a VAT invoice, a room with free cancellation can read "Non-refundable". The detail screen should always show the booking as loaded from the server, so guests see their own request and hours and the correct cancellation terms. Guests rely on this screen to confirm what they booked.

In the booker's hotel booking detail fragment, the observer on viewModel.bookingItem assigns binding.data = data instead of the value it just received. The fragment fetches the booking, gets the full item back, and then rebinds the object it already held. It then calls updateUISpecialRequire and updateUIContactInfo on top of that. That held object is probably whatever the caller passed in, such as a row from the bookings list or a thin item built from a VAT invoice. Such an item probably lacks the per-room special requests, the check-in and check-out times, the bed description and the cancellation policy. So the screen shows blanks or defaults. A missing policy would explain "Non-refundable" appearing for a room that actually has free cancellation.

The fix is to bind the observed item, it, in that observer. I considered two alternatives: copying selected fields from the loaded item into data, or making every caller pass a complete booking. Both spread the problem around. The invoice path only has an id to start with, so it could never pass a full item. The view model already loads the authoritative booking, and the screen should simply show it. I still need to check whether updateUISpecialRequire and updateUIContactInfo read from binding.data or from the fragment's field. If they read the field, they would still see the stale object and need the same treatment.

Edge cases: a booking with no special request should still render cleanly. A multi-room booking labels each request by room, for example "Room 1: …". The check-in and check-out lines begin with the hour and are followed by a date, so I will match them by prefix.

The test should exercise the real guest journey end to end. In the existing hotel flow test, I will first open the room's info and check its facilities in order: "Air conditioning", "Free Wi-Fi", "Bathtub". I will also check that the photo pager holds two items, then go back to the hotel detail. On the booking form, I will set check-out to 11:00. I will use the same seek-bar arithmetic the check-in step uses, ((11 - 5) / 18f) * 100 plus one, and assert that the label reads "11:00". Then I will tick the special request box and type "A quiet room, high up" into the first room's note.

After the review step, the test will switch to the booker tab, move its pager to the hotel page and wait for a non-empty hotel list. It will open the "Hoan Kiem Lake View" row, clicking its cvContainer when present, the way the bookings tests do. Then it will wait until the detail shows "Room 1: A quiet room, high up". It will assert "Bed type: 1 king bed" and lines beginning "Check-in: 16:00," and "Check-out: 11:00,". I will wait on the request text rather than assert straight away, because the detail fills in only after the fetch completes.

Separately, the bookings tests should cover the invoice path. That test will request a VAT invoice for a booking via the API and open it from the VAT invoice manager. It will tap the preview button and expect "Free cancellation before 12:00 07/03/2027". It will also assert that the no-cancellation message is absent. That pins down the cancellation text coming from the loaded booking and not from the partial one the screen was opened with.